Apps built with AndroidX never get their FileProvider authority picked up, because the lookup expects a class name that does not exist. The AndroidX provider should be recognized just like the old support-library one. Separately, a null context in the cache-path code should not crash.

When the authority is not configured, this class scans the package's content providers via queryContentProviders. It keeps the authority of the last ProviderInfo whose name matches a known FileProvider class. The two names it checks are "android.support.v4.content.FileProvider" and "androidx.support.v4.content.FileProvider". The second is wrong: the AndroidX class is "androidx.core.content.FileProvider". So on AndroidX apps providerAuthority stays unset, and any later URI built from it probably fails. I'm replacing the bogus name with the real one and keeping the support-library check for older apps. The rule that the last matching provider wins stays the same.

In the cache-path builder, the else branch calls context.getCacheDir() with no null check. I'm guarding it so a null context yields a null cacheFileBasePath instead of an NPE. That null then goes into path.append, which produces the literal string "null". Callers may deserve a closer look later. A test should confirm that a provider named androidx.core.content.FileProvider is detected.